The one-argument callback type `l_2` and the two-argument composable type `p_2` still live in the `y4` package. App code, such as widget configuration, settings setters and UI lambdas, should refer to them in the app's own `app.callback` package. This keeps callback types in one clear place and makes them easier to find.

In this file, the `ContentLambda` constructor for kind 3 takes its dismiss handler as `y4.l_2`. Its default branch casts `handler` back to `y4.l_2` before passing it on to `WidgetConfigActivity.ConfigContent`. The class header elsewhere already declares `implements app.callback.p_2`, and `ConfigContent` now expects `app.callback.l_2`. So the constructor parameter and the cast have to follow. If they don't, the code fails to compile, or the cast throws `ClassCastException` once the handler is an `app.callback.l_2`. The `p_2` named unqualified in this file's class header probably needs its import checked so it resolves to the new package.

It has to be a full move rather than an alias or a bridging subtype. A leftover `y4.l_2` cast anywhere would fail at runtime. Every implementer needs moving, including `ProcessTextCallback`, `SettingsStateSetter` and the anonymous class in `SettingsTest`. So does every cast, in `SmallCallbacks`, `PointerHandler` and `PrayerCallback`. `y4.a_2` stays where it is. Tests should open the widget config screen and dismiss it, checking that the handler runs. The existing settings test should still record the theme callback.